The webview fragments implement the same attachment-callback methods, passOnlineAttachedFiles and passInlineAttachedFiles, but each names the parameters differently. Here they are "path" and "object". Elsewhere they are "action", "docRandomNum" or "output". Someone reading one fragment can't tell what the first argument means. Because of that, they can't tell why a null value skips the JavaScript callback. The parameter names should be consistent and descriptive across fragments. Behaviour must not change.

In this fragment, passOnlineAttachedFiles(String path, String object) checks its first argument only for null, and does nothing when it is null. It then concatenates the second argument verbatim into a javascript: URL that calls FieldAppAttachmentUploadCallback. When isForReply is set, the call goes through the reply-frame iframe's contentWindow. passInlineAttachedFiles works the same way with a JSONObject, whose string form becomes an object literal. The name "path" suggests a file path, and "object" says nothing. Sibling fragments use "action" and "docRandomNum" for the same position, so the intent is unclear everywhere.

I'm renaming the first parameter to fileName in every implementation, which matches what it seems to carry. Here the second parameter becomes jsonData for the String version, which reflects the comment saying it must already be a JS literal such as JSON text. The JSONObject version gets jsonObject. I'll update the comments that mention the old names. This is a pure rename, so the null check, the isForReply branch and the JS strings stay exactly as they are. In the same pass, I'll align the passWebviewHtmlData overrides in the other fragments to data/isSaveAsDraft/replyData-style names. In FormWebViewFragment the setReplyJson call has to use the renamed parameter. The null-skip behaviour is intentional and stays in place.

Since nothing observable changes, tests only need to confirm what already happens. A null fileName produces no loadUrl call. A non-null one produces the top-level or reply-frame script, with the payload inserted unchanged. Compilation confirms that every reference was renamed.